The Conditions topic screen hard-codes its action bar title and the asset page it loads. The other PL/SQL chapters (Loops, Arrays, Cursors and so on) need screens that show their own title and page, without copying the whole activity and its ad setup each time.

Right now `Condition` sets the action bar title to the literal "PL/SQL-Conditions" and loads "file:///android_asset/condition.html". Its WebView, ad banner and rewarded-video handling are general, but the title and page are fixed. So every other chapter would need a near-identical copy of the class.

I will make `title` and `page` fields that default to the Conditions values and use them in `onCreate`. Each chapter becomes a small subclass that sets both fields in its constructor. The fields are assigned before `onCreate` runs, so the values are ready in time. Passing the title and page as intent extras would also work, but then every list would have to know the strings. With subclasses, each list can start a chapter by its class.

Each subclass probably still needs a manifest entry. Some class names (`Object`, `Exception`) hide the `java.lang` types inside this package, so other code here needs a look.

A test should check, for every topic, that:
- the title equals the prefix plus its name from `chapter_names` or `sql_names`;
- the loaded URL is "file:///android_asset/" plus the lowercased class name plus ".html";
- that asset has an `<h1>` with the name;
- the rewarded ad still plays and the Up button closes the screen.